The comments in the DAO classes, CierreTicketDao2 among them, refer to calls by single-letter names such as j, z(), g(), f and u(). Those names do not appear in the code next to them, which calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). A reader cannot tell which step a comment means. The comments should use the same method names the code uses, and the ordering and cleanup guarantees they describe should stay as they are.

In CierreTicketDao2, insert opens a transaction with __db.beginTransaction(), marks it successful, and ends it in finally. The comment above it explains this with "j", "z()" and "g()", which are names this code never calls. deleteById acquires a statement from __preparedStmtOfDeleteById and binds the id. Its comment says the statement is handed back "through f" in finally, but the code calls __preparedStmtOfDeleteById.release. The cursor query closes _cursor and then calls _statement.release(), yet its comment calls that step "u()". The behaviour matches what each comment means. Only the names are wrong.

I am rewriting the comments to use the real identifiers: insertAndReturnId, setTransactionSuccessful(), endTransaction(), __preparedStmtOfDeleteById.release and release(). I am not renaming anything in the code, because the code already uses readable names and the comments are the outliers. Each sentence keeps its ordering claims: success is marked only after the insert returns, endTransaction runs on every path, and release follows the cursor close even when mapping a row throws. The same stale names appear in CategoryDaoImpl's class doc and its deleteAll and Callable comments, so those need the same rewrite. Other DAOs probably need a search for leftover letter names too. No tests are needed, since nothing at runtime changes.